The database base class and the statement type in the `common` package go by names that differ from the Room and SQLite names used elsewhere, which makes the code harder to follow. Callers, tests and DAOs should use `RoomDatabase` and `SQLiteStatement` consistently so the naming reads the same everywhere.

At present `AppDatabase` extends `common.BaseDatabase`. `AppComponent`, `SignInAndRefreshTest` and this `AppDatabaseTest` all open the database through the static `BaseDatabase.open(new AppDatabase_Impl(), context, name, migrations)`. The DAOs hold a `BaseDatabase` field and prepare `app.cache.db.Statement` objects. The behaviour is fine. The names are what is off, and I want the base class called `RoomDatabase` and the statement type `SQLiteStatement`. This is a pure rename, not a wrapper or an alias kept beside the old name, because two names for one class would only add confusion.

Every reference has to move together or the build breaks. That covers the base class file itself, the statement class, and the DAOs (`CacheMetaDao`, `VodDao`, `SeriesDao`, probably also `LiveDao` and `AccountDao`). It also covers `CatalogueItem.query`, `SeriesDao.bindNumber`, `AppComponent` and both tests. In this test file only the import and the `open` helper change, and the migration assertions stay the same. No new test is needed. The existing migration and sign-in tests passing unchanged is what shows the rename kept behaviour intact.